The fragment activity has three navigation methods, `openPage`, `pushPage` and `showPage`. All three do the same thing as `registerTarget`. Callers pick among them at random, so it looks as if page navigation behaves in different ways when it does not. The aliases should go, and every caller should use `registerTarget` directly.

In `MelvitiaFragmentActivity`, `openPage`, `pushPage` and `showPage` are one-line wrappers that only forward the `FragmentPage` to `registerTarget`. This album fragment calls `activity.pushPage(fp)` in three places: when it opens the works page, when it opens the add/edit page with type "1", and when it passes the selected album on as "model". Other fragments, listeners and `LoginActivity` use `openPage` or `showPage` in the same way. Since every alias forwards straight to `registerTarget`, calling `registerTarget` directly is a pure rename. Titles, arguments, callbacks and cache settings are all set on the page before the call, and they stay as they are.

I am deleting the aliases rather than keeping them as deprecated forwarders. Keeping them would leave the misleading choice in place. Once they are gone, the compiler flags every call site I miss, including `LoginActivity`, which calls the inherited `showPage` unqualified. That compile error is the check that matters here. A test only needs to confirm that each of these actions still registers the expected page with its callback.